MainPageChangeListener implements `eh` with methods named `a` and `b`, so nobody can tell which callback is which. It should implement the support library's ViewPager page-change listener using the real callback names. That keeps the main screen's tab switching readable and in step with the other pager listeners.

Today the class imports `android.support.v4.view.eh` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does anything: it records `activity.currentTab` as the old position, then calls `activity.selectTab(position)`. The two `a` overloads are empty. By their parameters, `a(int, float, int)` is the scroll callback, `b` is page selection and `a(int)` is the scroll-state callback. That is unclear from the names, and it is easy to put code in the wrong overload. I will switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping every body as it is.

The same renaming is needed in GenInvesmentPageChangeListener, GuidePageChangeListener and BasePageTransformer (`ei` becomes `ViewPager.PageTransformer`). Otherwise some classes compile against one interface and some against the other. `@Override` should catch any mismatch at compile time. A test should check that selecting a page still calls `selectTab` with that position and that `currentTab` is read before the call.